The params-convert subclasses no longer match the base class. Their convert and convertMultiLevel overrides take a result map whose value type allows null, so they fail to compile as overrides. Every subclass, BrandRunwayListParamsConvert included, needs to line up with the base so the build succeeds again.

BrandRunwayListParamsConvert extends ZkBaseParamsConvert. It overrides convert and convertMultiLevel, takes the result map as MutableMap<String, Any?>, calls super with that map, and then branches on entity.itemType_2. The base convert signature probably now declares MutableMap<String, Any>. Kotlin generics are invariant, so a Any? map neither overrides that method nor passes to super. The fix is to change the override parameters to MutableMap<String, Any>. Loosening the base back to nullable values would undo what is probably a deliberate tightening that other converters also need to follow, such as InsLib, XhsNote and the Zxh ones.

One edge case is inside the when branches. Any put of a possibly-null value now needs a null check or a non-null default, and I still need to review those branches. Other subclasses need the same signature fix, including one that used a read-only Map. A compile check is the main test, ideally with a small test that the expected keys land in the map.